Every time the playlist list's scroll state changes, the fragment inflates a throwaway menu just to check whether the options menu still contains the search item. This wastes work on a frequent event and re-runs menu-creation logic. The check should use the real options menu.

Right now onScrollStateTransition builds a PopupMenu with a null anchor, grabs the activity's MenuInflater and calls onCreateOptionsMenu on the temporary menu. Then it scans that menu with IntStream for the search item's id. That runs on each scroll state transition. It also re-executes whatever onCreateOptionsMenu does. If that method assigns fields such as searchItem, the fragment's reference probably ends up pointing at an item in the discarded menu and not the visible one. That needs a look, but it is reason enough to stop calling it here.

Instead I read the fragment's stored options menu, optionsMenu. I still need to confirm it is assigned when the menu is created or prepared, and cleared when it goes away. Before the menu exists it is null, so I guard on both searchItem and the menu being non-null, and I skip the check otherwise. The id scan and the collapse logic stay the same. A test should show that scrolling collapses the expanded search view once the current menu lacks the item, and leaves it alone while the item is still present.